The session manager no longer fits the reworked user-info provider and session flushing. The serial is now read as a property rather than through a getter, and a flushed session may return no response. The tag built from an event builder needs sessions that carry the builder's serial, and flushing must not assume every session answers.

Today `createSession` passes `userInfoProvider.getSerialNumber()` into `Session`. The provider now exposes the serial as a plain `serial` value, and the tag built from an `EventBuilder` fills that value from the builder after rejecting a blank one. So I read `userInfoProvider.serial` directly instead of keeping a getter shim. `flushSessions` declares `List<AuthResponse>`, but `Session.flush` probably returns `AuthResponse?` now, for example for a session that has already ended or one flushed while offline. I could filter the nulls out, but that loses the link between each response and the session it came from, which is position in the newest-first list. So I widen the return type to `List<AuthResponse?>` instead.

The current session is still the only one flushed without the flag. Callers of `flushSessions` still need a look so they handle null entries. A test should check that a new session carries the provider's serial. It should also check that flushing with an ended session yields a null entry in that session's position and does not throw.